When DicomLocatorService or DicomTagService is handed a File, it reads the attributes but never closes the underlying file stream. Each call leaves a file descriptor open until garbage collection. Long-running callers can run out of descriptors. The file should be closed once reading finishes, whether reading succeeds or throws.

In DicomLocatorService, the File overload of getFirstAttrs builds a FileSeekableInputStream. It wraps that in a DicomInputStream and returns the result of getAttributeValues directly. Nothing closes fis. DicomTagService's file path does the same thing with getAttributeValues(dis, errorMap). For the InputStream overloads, the caller owns the stream and closes it. For a File, though, the service opened the stream itself, so the service has to close it. I'll wrap the getAttributeValues call in try/finally and close fis in the finally. That way the stream is also closed when parsing throws. I close fis rather than dis, since fis is what holds the descriptor. I won't use try-with-resources, because these methods keep the existing explicit style.

For the test, I want to pin down that the descriptor count does not change after a File-based call. On Linux, counting the entries in /proc/self/fd gives that number. So I'll add a small helper to DicomTestFiles. Both service tests will compare the count before and after the File call, using the message "the file is closed". The check is platform-specific, which is probably acceptable for this suite.